On the home screen, the header with the tabs sits above the verb list and always takes up its own space. It should lie over the top of the list and slide away as the list scrolls up, giving the list more room.

The home screen probably stacks the tabs header and `verbList` one above the other, so the header permanently takes height from the list. My plan is to let the list fill the area under the header. An empty first row at adapter position 0 gets the height it needs for its bottom to line up with the header's bottom, so the first real row starts just below the tabs. I then move the header up by changing its translationY as the list scrolls. I choose this over scroll flags on an app bar because it keeps the layout as it is and the header's position easy to check. I still need to look at whether that would work in the current layout.

Edge cases: the header height can change, and the spacer has to follow it. Scrolling back up must bring the header fully back. Every adapter position moves down by one, so click handlers and test helpers like `indexOf` need a look. The test should check two things: the header's bottom equals the first row's bottom on screen, and after a 40-pixel scroll the tabs' translationY is below zero.